Key managers still build key data, and report parse failures, using the old internal auth types. Code written against the public authapi package cannot take that key data directly. A serialized key should come back as authapi key data carrying the manager's type URL, the key bytes and its material type.

Today `buildProtoFromKey` parses the input through `createFactory()` and fills an `auth.KeyData` through `ProtoBuilder`. It sets the type URL from `getKeyType()`, the value from the parsed key's `toBytes()`, and the material type from `getMaterialType()`. It catches `auth.InvalidProtoException`. The kind 8 constructors also take `auth.KeysetInput` and `auth.KeysetOutput`. I am moving all of these to their authapi counterparts: `authapi.KeyData`, `authapi.KeyMaterialType`, `MessageBuilder`, `authapi.ProtoParseException`, `KeysetReader` and `KeysetWriter`. That way the public types flow straight through with no conversion layer. Other callers that catch the old exception or pass the old keyset types probably need the same switch, and I still need to check them.

The test goes next to the other kind tests in `DispatcherTest`. It takes the AES-GCM manager from `KeyRegistry`, builds key data from 16 zero bytes, and checks three things. The type URL must be `KeyRegistry.AES_GCM`, the material type must be `SYMMETRIC`, and the value must equal the input. The value is the re-serialized parsed key rather than the raw input, so the equality check also pins down that parsing and re-serializing these bytes round-trips without change.